The car-data section renderer on the paired car screen no longer fits the code around it. The colour, text-colour and visibility helpers it calls, the picker-item builder type it names and the picker-item factories it reaches for have all moved to new forms, and the screen's binding now exposes the view names this class expects. The renderer also assumes the car image URL is always present, but a car may arrive without one. The renderer should build against the current APIs and accept a missing image URL, with no visible change in how the sections look or behave.

Today the renderer sets the car-data text colour by calling getColor(fragment, …) and a free setTextColor(list, colour). It shows and hides views through takeVisibilityOn and takeVisibilityGone, which take a list or a single view as an argument. It builds carousel items through PickerItemFactory.create…Builder() calls typed as PickerItem.Builder. setupUpperSection and fillThermalCarImage take the image URL as a non-null String. The surrounding project has since moved to a different shape. The fragment exposes getColor itself, as the controller next door already does with pairedCarFragment.getColor. The binding fields are now carData, gaugeprog, indicator, viewpager, infoIcon, lowerSection and carousel, and this class already refers to those names. So the main work is bringing the call sites in line.

I am switching every helper call to its receiver form. That means fragment.getColor(...), listOf(binding.carData).setTextColor(...), listOf(...).takeVisibilityOn() and takeVisibilityGone(), and binding.carData.takeVisibilityGone(). I could keep thin static wrappers around the new helpers, but that would add a second way of doing the same thing and would soon drift. Calling the receiver forms directly matches how the neighbouring controller is being written, for example calculateColor without its mapper prefix and indicator.pagerSize as a property. The factory calls drop the PickerItemFactory qualifier in the same way. That probably means they are now top-level functions, so the import block needs a look to make sure each create…PickerItemBuilder resolves. makeItem's builder lambda must return PickerItem.PickerItemBuilder, and label and selectionLabel still go through getOrKey on that builder.

The only change in meaning is making imageCarUrl nullable in setupUpperSection and fillThermalCarImage. The caller probably hands over a URL straight from the car model, and that value can be absent. Forcing a non-null type there either fails to build or pushes a risky assertion onto the caller. fillThermalCarImage already clears any earlier Glide load into infoIcon before it starts a new one, so a late result cannot overwrite the image. I still need to check the rest of that method to see how a null URL is loaded. It should end on the placeholder or error image and not throw. If the Glide request does not handle null cleanly, I will guard it in that method rather than at every caller.

The behaviour should otherwise stay the same. With battery status, gaugeprog, viewpager and indicator become visible, infoIcon is hidden and the pager is set up. Without it, the reverse happens and the thermal car image is loaded. carData is hidden only when there is neither battery nor lock status. The lower section and the carousel are hidden only when all five action flags are off. The electric and fuel item order stays HVAC, then lock/unlock, then horn-and-light, followed by the common charge and engine-start items.

The existing setItemEnable(2, false) call stays as it is. As its comment says, index 2 is the charge item only when exactly two items come before it. I am not touching that here, but it deserves a separate look.

Tests should pin down the following. In the upper section, visibility for both values of hasBatteryStatus, and carData hidden only in the both-false case. A null image URL must not crash and must leave infoIcon in a sane state. The electric and thermic colour resources must reach carData. The carousel must be hidden when every flag is false, and its item order and labels must match for electric and fuel cars.